When a saved over-100 draft order is reopened from the 待派 list and saved again, it gets a brand-new order id. Its order number is also blanked. The edit screen should keep the orderId and orderNumber that came with the loaded order data. Only a field that is actually empty should get a generated value. Both fields should still be locked. Separately, saving or submitting before the flow configuration has loaded should show a clear message, "流程配置未加载", in place of an unexplained failure. This should hold on both the create screen and the edit screen.

In the edit activity, once the flow table is filled from fieldList and taskInfo's order.orderData, a posted call runs initFieldDefaultData. That function locks orderId and then unconditionally sets it to "HF" plus a yyyyMMddHHmmssSSS timestamp. It also locks orderNumber, clears its hint and sets it to an empty string. Because the call is posted after setFieldList, these writes overwrite whatever the loaded order data put there. The comment above the post even says so. So every save from the edit page carries a fresh orderId, and the draft's identity drifts. That is the bug.

I want to keep the posting and the locking. I can't drop the post, because without it the values wouldn't exist yet to check. I also don't want to remove the defaults entirely, because an order whose data lacks an orderId still needs one generated. So for each field I read its current value with valueWithoutThrows and check whether toString is null or empty. Only when it is empty do I write the default. For orderNumber the default is still an empty string, so the guard mostly documents intent. I'll update both comments so they say the loaded values are kept. One edge case: a value holding just whitespace counts as non-empty and is kept. I think that's acceptable.

While I'm in the save and submit handlers, I'll also deal with flowInfo!!. It is dereferenced inside the dialog callback and inside the NodeSelectActivity callback. If the flow configuration never loaded, that becomes a null-pointer crash later, outside the try block. Instead I'll bind a local, info, right after the selectPoint check and throw RuntimeException("流程配置未加载") when flowInfo is null. The existing catch then turns that into a toast. The create activity has the same two !! uses, so it gets the same treatment. The nodeList argument still uses flowInfo?. with emptyList, which is now redundant but harmless.

The test should pin the round trip end to end. It creates an over-100 draft with a unique address, saves it, and reads the stored orderId from FLOW_DATA. Then it opens the draft from 待派, waits until the address field shows the loaded value, and lets the posted defaults run. It edits the address and saves again, then asserts that the stored orderId is unchanged.